Loading skeletons across the app (category items, product lists, reviews, orders, discounts, surveys, weekends, vitamins card and others) do not show the shimmer animation. Instead they are wired to a gesture modifier. Placeholders should shimmer consistently while content loads, so users can see that something is loading.

In CategoryItemPlaceholder, the circular image box and the 18.dp-high text bar both end their modifier chains with enableTransformGestures(true). This happens right after clip(CircleShape), which is exactly where the shimmer belongs. The file already imports shimmer from the same utils package, and it is plainly the intended effect for a placeholder. The gesture modifier probably got in through a bad autocomplete or a mass rename, and the same mistake recurs in many other placeholder files. So I swap each call to shimmer(true). Where the gesture import then becomes unused, I drop it.

I keep the argument unchanged. VitaminsInfoCard passes isLoading rather than true, so its shimmer should still follow the loading flag. In the review card file, enableTransformGestures is probably still used elsewhere, so there I add the shimmer import and leave the old one. Order matters: shimmer stays after clip so the effect is bounded by the shape. A screenshot or UI test should confirm that the placeholders animate and are clipped to their shapes.